Replacing the palette of a ColorChoice with a smaller grid, or clearing it, can leave the stored selection pointing at a column or row that no longer exists. The selection should be dropped in that case. Also, the constructor's initial selected color should survive component setup.

Right now setColors just stores the new array and revalidates the grid. It never looks at _selectedColumn and _selectedRow, so after a swap to a smaller array, or to null, those indices can point past the end. Any code that later reads colors[_selectedColumn][_selectedRow] would probably index out of bounds or read the wrong cell. I'll have setColors reset both indices to -1 when a selection exists and the new colors are null, or the column is at or beyond colors.length, or the row is at or beyond that column's length. If the old cell still fits, I keep the indices rather than look the color up again, which keeps the method cheap. Jagged arrays are covered because the row check is made against the selected column's own length.

In the constructor, setSelectedColor runs right after setColors, before the layout is set and _button is added. I'll move that call to after add(_button), so the selection is applied once the component is fully put together. I still need to check whether setSelectedColor itself depends on the button.

Tests should cover three cases: shrinking the palette below the selected column, shrinking a column below the selected row, and passing null. All three should clear the selection. A fourth test should confirm that a fitting selection survives a palette swap.